The edge-to-edge helper works, but nobody can tell what it does. It calls classes with unclear names, keeps a local map that is never used, and inside a block that runs only on API 35 and up it still picks between controllers for API 30, 26, 23 and older, branches that can never run. I want the same helper written against the standard AndroidX window and inset APIs. Content should sit inside the system bars and the display cutout on every API level, and status and navigation bars should use light appearance from API 35. That makes the behaviour easy to read and check.

Today `enableEdgeToEdge` calls `T2_2.a(window, false)`, which I read as turning off decor fitting. After that `applyInsetsController` installs `A1.q_2(5)` through `O.F_2.u` as an inset listener on the content view. On API 35+ it builds a controller by hand: `O.C0_2` around `window.getInsetsController()` for 30+, otherwise `A0_2`, `z0_2` or `y0_2`. It then calls `c(true)` and `b(true)`, which are probably the light status bar and light navigation bar setters. The SDK checks below 30 sit inside the `>= 35` block, so they can never run. The `WeakHashMap` local is assigned and never used. The other view models are moving to readable AndroidX types at the same time, so this file should follow.

I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)` to go edge to edge. I'll use `ViewCompat.setOnApplyWindowInsetsListener` with an explicit lambda, so the listener's behaviour is written in this file rather than hidden in an opaque class. The lambda takes the `systemBars() | displayCutout()` insets, applies them as the view's padding, and returns `CONSUMED`. I'm not certain `A1.q_2(5)` did exactly this, so that needs a check. In particular I need to know whether it included the cutout and whether it consumed the insets, because consuming stops child views from seeing them. For the API 35 part, `WindowInsetsControllerCompat(window, view)` picks its own implementation for the running API level, so the dead branches go away. `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)` replace `c` and `b`. I keep the `>= 35` gate as it is.

A test should check three things. First, on an API 35+ device both bars report light appearance. Second, below 35 the appearance is left alone. Third, on every level the content view's padding equals the system bar and cutout insets, including in landscape with a notch.